The login action handler, and the similar verify-screen handlers, call `getClass()` on the view model before every state update and then throw the result away. These calls do nothing a reader can see, clutter every branch, and make it look as if something depends on them. I want them gone, with every branch still posting the same UI state and starting the same loader as it does today.

In `LoginActionLambda`, each branch of the `kind` switch calls `viewModelLogin.getClass()` and ignores the result. After that, cases 0 and 1 post a loading `LoginUiState` with flags 61 and launch `LoadTermsTask` or `LoadPrivacyTask`. Cases 2 and 3 post the flag-47 state, and case 4 and the default post the flag-55 state. The only thing `getClass()` can do here is throw a NullPointerException when `viewModel` is null. The very next statement reads `viewModelLogin.state`, which throws the same exception at the same point, so the call is redundant. I considered turning it into an explicit `requireNonNull`, but the field access already does that job, so I am simply deleting the call.

The same pattern appears in the verify handlers and in `CheckStateContinuation`. I am removing it there too, for consistency. In `SendNumberContinuation`, a call on `number` comes before the view model is first used. A null view model would therefore fail slightly later than before, and that probably deserves a quick look. A test should check, for each `kind`, that the posted state and any launched task are unchanged.